In the notes search list, a failed next-page request leaves the loading dialog stuck. Scrolling to the end fires the request and opens a loading dialog, but if the request fails (for instance because the user's login token has been cleared), the dialog never closes and the user is stuck behind it. Whenever a page request finishes, successfully or not, the dialog should go away and the rows already shown should stay as they are. A page that does arrive should be announced to the list as rows inserted at the end, so the list does not rebind what is already on screen.

Today the notes search screen asks for the next page when the list is scrolled to its end, and it shows a loading dialog while the request runs. The existing test only checks the happy path: with 20 rows loaded, scrolling to the end brings the count to 21. It says nothing about how the adapter tells the RecyclerView about the new row, or about what happens when the request fails. The dialog is probably dismissed only in the success callback, so an error leaves it open. The deals lists and the VIP order flow probably have the same pattern, and I need to check those too.

The fix belongs in the screens: close the dialog in the failure path as well as the success path. I also want appends to be announced with a range insertion at the old item count, not a full data-set change, which would rebind every row. I could patch each test ad hoc, but the load-more step is the same on every list. So I'll add two small helpers next to pullDown. loadMore records the latest ShadowDialog, scrolls up by 100 and then smooth-scrolls far down so the end-of-list trigger fires again, waits until a new dialog appears, and returns it. rangeEvents registers an AdapterDataObserver that logs "+start,count" for inserted ranges and "~start,count" for changed ones. Logging both kinds lets a test spot an unwanted whole-range change as well as confirm the insert.

The small scroll up matters. Once the list is already at its end, a second smoothScrollBy might not fire the scroll callback that triggers loading. To make the next page fail in the notes test, clearing the token through TokenHelper is the simplest way. The other list tests instead point the API path at a missing endpoint, which also needs restoring afterwards.

The test should pin down three things. The first append is reported as exactly one insertion, "+20,1". After the token is cleared, a loading dialog appears and then stops showing. The item count stays at 21, so a failure neither drops nor duplicates rows.